In the bitmap class, the vertical flip, the horizontal flip and the alpha-premultiply routine each declare a local variable named `_DataRef`. The leading underscore is the naming style the class uses for its fields, such as `_Data`, `_Width` and `_Height`. A reader easily takes these locals for fields, and in the premultiply routine the local is only a cast view of `_Data`, which makes that worse. Please rename these locals so each one reads plainly as a local and says what it holds. Behaviour must not change at all.

In `flipVertical` and `flipHorizontal`, the local `_DataRef` holds the `ByteBuffer` returned by `getBytes()`. Each method copies it into a scratch buffer `temp` through `BufferUtils.copyByteBuffer` and rewrites it in place from `temp`. The vertical flip swaps row j with row `_Height-1-j` using `getPitch()`. The horizontal flip mirrors whole pixels and keeps the byte order inside each pixel. Both then hand the buffer back through `setBytes`. In the premultiply path, `_DataRef` is `_Data` cast to `IntBuffer`, used only when `_BytesPerPixel == 4`. The name is the trouble: the underscore-capital form matches the fields around it, so a reader can't tell at a glance whether a write goes to a field or a local. In the IntBuffer case it really does alias `_Data`, which blurs things further.

I'll give each local a name that says what it holds. `bytes` fits the two flips, since the value comes from `getBytes()` and goes back through `setBytes`. `pixels` fits the premultiply loop, since each `get(i)`/`put(i, ...)` there is one 32-bit pixel. I could instead drop the locals and call `getBytes()` inside the loops, or cast `_Data` at every use. That would change how often `getBytes()` runs, and it probably isn't a cheap accessor. So I'll keep one local per method and only change its name. The loop bounds, index arithmetic, shifts and masks stay exactly as they are.

Edge cases only matter in that nothing may drift. Each method has exactly one declaration to rename, and every later use must follow it, including the final `setBytes(...)` calls. The new names must not shadow or clash with anything else in those method bodies. `bytes` and `pixels` don't collide with `temp`, `pitch`, `c`, `r`, `g`, `b` or `a`. I'd still confirm there is no field named `bytes` or `pixels` elsewhere in the class that a reader could now mix up. Since these are method locals, no other file can refer to them, so nothing outside this class needs to change.

A test would only confirm the behaviour is unchanged. Flipping a small non-square bitmap vertically should move row 0 to row `_Height-1`, as the existing comment describes for height 4. A horizontal flip of a 4-byte-per-pixel image should mirror pixel order while keeping each pixel's bytes in order. Premultiplying a known RGBA value should give channels scaled by `(x*a) >> 8`. If such tests already exist, they should pass without any edits.